When the user switches days quickly on the pickup/delivery trips screen, the previous request is cancelled. Its failure callback then runs anyway. It can wipe out the list the newer request already showed, or leave the spinner stuck on. A cancelled request should leave the screen alone.

In onFailure, the code clears or creates pdoEventsListCopy, then hides tripsListView and responseStatusMsg. When call.isCanceled() is true, it also shows progressBar. The comment assumes the replacing request is still loading. That is not guaranteed. The newer request's onResponse can run before the cancelled call's onFailure is delivered. In that case the cancelled call hides a freshly filled list and turns the spinner back on, with nothing left to turn it off.

The simplest fix is to return at the top of onFailure when the call was cancelled, right after logging. The newer request owns the list and the spinner. That makes the isCanceled branch lower down unreachable, so I'll reword its comment to say so. The sibling PdoTrips fragment needs the same early return and comment update. A test should deliver the newer response first and then the cancelled failure. It should check that the list stays visible and the spinner stays hidden.